The settings screen no longer compiles against the updated base fragment and navigation APIs. The contract override and the call that opens a nested settings screen no longer match their new signatures. The screen needs to build and navigate exactly as before.

SettingsFragment exposes its view model contract as an overridden `viewModelContract` property with a getter returning `ViewModelContract::class.java`. It opens nested screens by passing the observed bundle to `MainNavigationActivity.staticShowScreen` through a named `bundle` argument. The base fragment hierarchy now declares the contract as a function, so the property override no longer matches. RadioFragment is being moved to `getViewModelContract()` in the same way. The navigation entry point also seems to name that parameter `screenData` now. I will turn the override into a function that returns the same class and rename the named argument.

I keep the named argument rather than switching to a positional one. That way a future parameter reorder cannot silently bind the bundle to the wrong slot. The null check through `settingsBundle?.also` stays as it is. Nothing in behaviour should change. A quick check should confirm that the fragment still resolves its view model and that picking a settings entry still opens the matching screen. Other subclasses of AbsWrapperAdapterListFragment and other callers of `staticShowScreen` probably need the same edits.